The static cache fields on CacheManager have names that do not say what they hold. For example, troopCache actually holds the TroopTable, and generalCache is really a dict cache. Callers like SlotState should read the troop data through a field whose name matches the table, so lookups are easier to follow and harder to mix up.

SlotState looks up its ItemData in two places: the constructor and setUnitAndProgress. Both cast the result of CacheManager.troopCache.get(unitId) and print the stack trace when a GameException is thrown. The behaviour is fine. The trouble is the name. Across the project, the CacheManager fields are being renamed to match the tables behind them: troopCache becomes troopTable, itemCache becomes manorDraftTable, buildingCache becomes pokerPriceTable, and so on. Once the field is renamed, every reference to the old name stops compiling.

I'm keeping this a pure rename rather than adding accessor methods or aliases, because the old misleading names should go away entirely. In SlotState that means switching both call sites to troopTable and changing nothing else. The catch handling, the cast and the assignment to progress all stay as they are. The compiler will catch any reference that still uses an old name. A test only needs to confirm that SlotState still resolves a known unitId to the same ItemData it returned before.